When a new job is created and the user then leaves the job menu, the job's .ini file is written again. At that point the new job ends up with the previous job's creation date instead of its own. A job should keep the date it was made, so dates in the job list stay correct.

The test in JobsTest creates a job "New1" after earlier work on a job A. The job becomes current: the name shows in tv_job_name and the setup values are applied. Line index 1 of Job/New1/New1.ini holds a timestamp. Leaving the job menu through btn_job_list rewrites that file. The symptom suggests the rewrite takes the date from state still held over from job A, probably a date field on the current job or the setup that isn't reset when a new job is created. I need to check where the creation time is set and where the save reads it. The fix should give the new job its own time when it is created, rather than patching the save to re-read the file.

The test should read the timestamp right after creation and tap btn_job_list. It should then check that the rewritten value matches within a 1000 ms tolerance. That allows second rounding or a later write, but it would not pass if A's older date were carried over. Other tests in this batch add their own checks on other features, such as sharing, stakeout division, point files and receiver buttons, and I'll keep them consistent.